The startup test for HolyBibleStudy busy-waits up to five seconds for the daily check timer to fire. It depends on a test-only timestamp field that production code has to keep just for this test. I want the test to confirm the daily check is scheduled without polling a real clock or needing that field.

Right now DailyChecker keeps a volatile lastCheck that check() stamps with System.currentTimeMillis(). Its only purpose is to let HolyBibleStudyTest spin with Thread.yield() until it turns nonzero or a 5000 ms deadline passes. That ties the test to the real Timer thread running within wall-clock time, which can be flaky on a loaded machine, and it leaves test-only state in production code. What startup is responsible for is installing the timer. Whether the first tick has already run does not matter for this test.

So I'll delete lastCheck and the assignment in check(). The test will assert that DailyChecker.instance.timer is not null, and the comment will change to say the timer is set. The analytics user id and remote-config assertions stay as they are. Anything else that reads lastCheck probably needs a look. What check() itself does, scheduling through PromptScheduler, is better tested on its own than through startup.